Deleting an address from the address list can remove the wrong record or fail. The confirm dialog hands the presenter the row's position in the list, but the server identifies addresses by receiver id. Deleting should remove exactly the address the user tapped.

Today onDelItemClick takes the adapter position. The "删除" negative button of the MyAlertDialog passes that position straight to mPresenter.GetDelAddress, and GetDelAddressSuccess then reloads the whole list. A list index is not a record key. Unless the first address happens to have id 0 and the rest follow in order, the delete request points at the wrong record or at none. I could look up the item in the adapter's data by position inside the dialog callback. But the dialog captures its value when it opens, and the list can reload in between. Capturing the stable receiverId avoids that stale-index risk.

So the parameter becomes receiverId and is forwarded as is. The callback interface and the adapter that calls onDelItemClick probably need a look, so the adapter passes the item's receiver id and not its position. The presenter's GetDelAddress should also be checked to confirm it sends that value as the id. A test should check that confirming the delete sends the tapped item's receiver id, even when that differs from its index.